The view binding classes look up their child views through the project's own `views.ViewFinder` helper instead of the standard AndroidX view binding lookup. The goal is for every binding to use the stock AndroidX lookup, so the bindings depend only on the library and read like conventional generated bindings.

Right now `UnrelationshipDialogBinding.bind` calls `ViewFinder.findChildView(view, R.id.cancelRelationShip)` and casts the result to `TextView`. If it gets a non-null view, it wraps the root as a `LinearLayout`. The same pattern runs through the other bindings: `UpdataDialogBinding`, `UserPlanetLayoutBinding`, the `missingId` style ones, and probably more. I'll switch all of them to `ViewBindings.findChildViewById` from `androidx.viewbinding`. It is generic, so the explicit casts go away and the return type is inferred. The null checks stay as they are, and so do the root cast and the NullPointerException that names the missing resource.

One thing needs care. A wrong view type used to fail at the explicit cast, and now it fails at the inferred cast, so the failure mode should stay the same. After the switch I should search for any leftover uses of `ViewFinder` before deciding whether to delete it. A test should check that `bind` still returns the TextView when the ID is present and still throws when it is absent.